In the friend feed, following or unfollowing a poster does not reliably update the follow state on their other posts in the list. Matching posts by uid depends on object identity instead of value. All posts by the same user should flip their state together, so the list stays consistent without a reload.

refreshData walks mAdapter.getAll() and, for each item whose uid matches the changed Tiezi, toggles its attention between "0" and "1". The match currently uses ==. The comment beside it already warns that this only compares by value if getUid returns a primitive. Since getUid is probably a String, == compares references. Two posts by the same user whose uids came from separate parsed objects will usually not match, so only the exact object, or sometimes none, gets toggled.

I'll compare with TextUtils.equals instead of calling equals on the list item's uid, because TextUtils.equals is null-tolerant on both sides. A missing uid then won't throw, and two null uids will match. The toggle logic itself stays as it is. I'll still confirm that getUid's return type really is String. A test should check that several posts with equal but distinct uid strings all flip, and that a null uid does not crash.